The settings screens (delete account and the privacy preference dashboard, details, list and consent dialog) get their ViewModels from the app's shared ViewModelProvider.Factory, but the settings part of the dependency graph registers only its screens' injectors. DeleteAccountViewModel, PrivacyPreferenceDashboardViewModel, PrivacyPreferenceViewModel, TrackingConsentListViewModel and PrivacyConsentsViewModel need to be registered there too, with their real dependencies. The settings part of the graph should be the one place that supplies both its screens' injectors and their ViewModels, as other feature areas are being set up to do, so that these screens can create their ViewModels through the shared factory.

Today SettingsInjectors does one job. Given the DaggerAppComponent2 instance, it fills a map from screen class to a provider of an injector factory. That covers DeleteAccountActivity and the privacy preference fragments and dialog, each through its own small subcomponent class. Nothing in this class says how those screens get their ViewModels. The screens ask the shared ViewModelProvider.Factory, and that factory works from a map keyed by ViewModel class. For the settings area, this class adds nothing to that map, so the five settings ViewModels need a home next to the injectors.

I'll add a second static method with the same shape as the injector one. It takes the component c and a Map<Class<? extends ViewModel>, Provider<ViewModel>> and puts one entry per ViewModel class. I'm doing it per feature area because the newdiscover, edit and collins classes get the same treatment, and a method per area keeps DaggerAppComponent2 from growing into one large binding list. Giving each settings subcomponent its own ViewModel bindings would not fit, because the factory is shared at app level and needs a single map. The class comment should now say that this class covers both halves of the area's graph.

Most of the wiring reuses providers that already live on the component: trackingConsentRepositoryProvider, coroutineDispatchersProvider, trackingUtilsProvider, flowModule and refreshableRepositoriesProvider. Those fields have to be reachable from this package, which I still need to check. DeleteAccountViewModel needs a local chain. A TermsRepositoryImpl provider comes from flowModule and the refreshable repositories, and it is exposed as TermsRepository. SettingsResponseFlow and SettingsBooleanFlow are built from that, and then the ViewModel's factory takes those two plus trackingUtilsProvider. Some of the factory class names don't obviously match what they produce; SettingsFactory yields a TermsRepositoryImpl, for example. I'll go by their return types, not their names. Each typed provider is wrapped with DaggerAppComponent2.viewModel so it fits Provider<ViewModel>, which I expect is a plain widening adapter. I'll confirm that before relying on it.

Several edge cases need a look. The terms chain is unscoped, unlike the RequestExecutor in the other areas, which goes through c.scoped. Each DeleteAccountViewModel creation therefore builds a fresh repository. That seems acceptable, since the ViewModelStore already keeps the ViewModel per owner, but I'll check that TermsRepositoryImpl holds no state that is meant to be shared. The method also builds new local providers on every call, so the component should call it once while assembling the map, not on each lookup. Map keys are ViewModel classes, so a class registered by two areas would silently overwrite the other. These five all live under the settings packages, so a clash seems unlikely, but it's worth asserting.

Outside this class, DaggerAppComponent2 (or whatever assembles the factory's map) probably needs to call this method next to the equivalent ones for the other areas. The same import of androidx.lifecycle.ViewModel goes into each of those classes. Wherever settings ViewModels were previously obtained by some other path, that path should be checked so there is a single source for each.

A test should build the component and ask the shared factory for each of the five settings ViewModel classes. It should check that each comes back as the right type, without a missing-binding failure. For DeleteAccountViewModel it should confirm that construction runs through the whole terms repository chain. A check that the assembled map has no key registered twice across areas would catch the overwrite case.